The Robolectric tests each carry their own copy of the code that opens a dashboard drawer entry and returns the screen it shows. Some call it through CustomersTest, some inline it, and some keep private clones. This step should live in one shared place that every backend test can use, so the copies cannot drift apart.

Right now CustomersTest holds a public static openDrawerEntry. It expands the group in the ExpandableListView with id expandableList, then finds the child's flat position, clicks it, idles, and returns the fragment in contentFragment. CashReportsTest has a private openDrawerItem that does exactly the same. ProductListPrintTest, RefreshCustomersTest and SalesDocs each spell the steps out inline, and SalesDocs idles through shadowOf on the main looper instead of idle(). Every drawer-driven test already extends BackendTestBase, and idle() lives there, so that is the natural home. I'm moving the method there unchanged as public static. That lets SalesDocs, which is not a subclass, call it as BackendTestBase.openDrawerEntry.

Once the method moves, CustomersTest no longer needs its ExpandableListView import. The other files drop their copies and the now-unused imports, and CashReportsTest switches its callers to the new name. No new test is needed. The existing tests that open drawer entries, such as the one asserting that entry (1, 0) yields a CustomerFragment, should still pass unchanged.